The More screen no longer compiles against the shared UI components it uses. The item enums for settings, account, suggestions and information now expose their icon under a different property name. The language bottom sheet and the titled alert dialog have also renamed their callback parameters. The screen should build again and behave as it does now. Every row should still show its icon, label and event. Picking a language or closing the sheet should still work, and the "coming soon" dialog should still close when dismissed.

Today MoreScreen builds its rows by iterating SettingItems, AccountItems, SuggestionItems and InformationItems in declaration order. It passes each entry's resIconId, label and name into MoreItem. It shows LanguageBottomSheet with events and onCloseClick arguments. Inside MoreItem, the "coming soon" TitledAlertDialog gets a negativeClicked lambda. The shared definitions these call sites depend on are being renamed across the project. The dashboard screens in the same sweep move to containerModifier, buttonTitle, cardData and similar names. So the old names here no longer resolve.

The fix is a pure call-site rename, with no behavior change. On the enums I read imageResourceId instead of resIconId. MoreItem's own parameter stays resIconId, so its body is untouched. LanguageBottomSheet takes event instead of events and closeSheet instead of onCloseClick. The same handler reference, viewModel::handleCommonEventListener, is passed through. The close lambda still sets isLanguageSheetVisible to false. TitledAlertDialog's dismiss hook becomes onDismiss, and it still resets openComingSoonDialog. I could rename MoreItem's parameter to match, or add aliases on the enums. Neither is needed, and both would widen the change beyond what the upstream rename forces.

I should check that all four enums really expose imageResourceId. I also need to know whether TitledAlertDialog's onDismiss fires for both an outside tap and the button, or only one of them. If its semantics differ from the old negativeClicked, the dialog might not close on the expected action. A UI test should open a coming-soon row and dismiss the dialog. It should also open the language sheet, close it with the button, and check that each row renders its icon.